The open-store screen misbehaves in several ways. When the shop has no type chosen, it still passes validation. Publishing a second time loses a real shop type and can send duplicate type entries. Once eleven photos are in the grid, tapping an existing photo only shows "达到最大限制". Unticking the agreement leaves the submit button green. Network failures, both fetching the image key and uploading, fail silently and leave the user stuck. Picking an image from the gallery sometimes reads the wrong column or crashes. The user needs clear messages and a form that recovers, so the store can actually be submitted.

The common thread is the "+" placeholder. It lives inside both the shop-type grid and its backing list. The submit validation checks gv_classify.getCount() == 0. Because the "+" cell is always counted, that check never fires, and a shop with no type passes. The publish code has a similar problem: it calls shopTypeList.remove(0) to drop the "+" before building the JSON. That mutates the list the adapter shows. If publishing fails and the user tries again, remove(0) strips a real type. The loop also appends to shoptypeEntityList without clearing it, so a retry would likely resend old entries. I am changing the validation to getCount() <= 1. The publish loop will start at index 1 and leave the list alone, and shoptypeEntityList gets cleared first, so every attempt builds the payload from scratch.

Retries only matter if the user can make one. The two upload onFailure callbacks currently only log. The submit control, upLoadTxt, is probably hidden while an upload is in flight. If so, a failed request leaves the screen with no way forward. Each failure will show "网络不给力，请再试一次" and make upLoadTxt visible again. The image-key request gets the same treatment: on failure the user sees "图片key获取失败，请检查网络后重新进入" instead of nothing. Later uploads depend on that key, so the user needs to know to come back.

The photo grid click handler treats gv_img.getChildCount() == 11 as "full" for any tapped cell. That blocks the branch for existing photos as well. The limit only applies to adding, which is position 0, so I am making the check require position == 0. Taps on other cells then reach the existing-photo branch. The agreement toggle has an ordering bug. When unticking, it sets the gray color and then immediately replaces it with the green shape drawable, so the button looks enabled while setClickable(false) says otherwise. Swapping the order makes gray the final state.

The gallery result handler queries the content URI with a null projection and reads cursor.getString(1). That assumes the file path sits in column 1, which is guaranteed for no particular provider. I am projecting MediaStore.Images.Media.DATA explicitly and using getColumnIndexOrThrow, so a provider without that column fails loudly rather than handing back some unrelated string. Today the cursor and FileInputStream are closed at the end of the try. Any exception in between leaks them. Each gets its own try/finally so it closes on every path, and the trailing close calls go away. This needs the MediaStore import.

I looked at other options. I could keep remove(0) and re-insert the "+" after publishing, but that still depends on nothing failing in between. Skipping index 0 is simpler and does not mutate state. The DATA column can still be null for some providers, such as cloud-backed pickers. That case would still fail in FileInputStream, and I'm leaving it for now.

Tests should cover these cases:
- Submitting with only the "+" type cell shows "请至少选择一种店铺类型！".
- Two publish attempts produce the same shop-type JSON, with no duplicates and nothing lost.
- With eleven grid children, tapping a photo cell does not show the limit toast, but tapping position 0 does.
- Unticking the agreement leaves the button gray and not clickable.
- A simulated upload failure shows the toast and restores upLoadTxt.
- Picking a gallery image resolves the path via the DATA column.